The interstitial ad slots in AdHelper have names like loadedInterstitialAd, interstitialOne and interstitialThree, which don't say which screen each ad serves. Readers have to trace the ad unit IDs to know which one the splash loads for the main screen. The slots should be named after their purpose.

In SplashActivity, when the main-screen ad is enabled, a new InterstitialAd is created with mainScreenInterstitialId and stored in AdHelper.loadedInterstitialAd. The same field then gets loadAd and an InterstitialAdListener. That listener reloads loadedInterstitialAd in onAdClosed, and MainActivity checks isLoaded on it before posting a runnable that shows it. The name loadedInterstitialAd says nothing about the ad's role. Its neighbours interstitialOne and interstitialThree are numbered rather than tied to the download-video and video-play unit IDs they hold in initAds.

I am renaming the field to mainScreenInterstitial, and the other two to downloadVideoInterstitial and videoPlayInterstitial. The runnables and listeners get matching names. In this file the three references change; the logic stays identical. Every reader of the old fields has to move together, including InterstitialAdListener, MainActivity and the runnables that call show. A compile check covers it, since a missed reference won't build. It is also worth confirming that each renamed runnable still shows the same ad as before.